VideoCardBinding does not line up with the current data-binding base class. Its constructor calls the view-mapping helper without the DataBindingComponent argument the library now expects, and it does not implement variable setting. It needs to compile and behave as a variable-free binding, like its sibling bindings.

Today the constructor passes view, 5, null and VIEW_INDEXES to ViewDataBinding.mapBindings. That is the mapping call without a binding component. The class then has executeBindings, which only clears the dirty flag under synchronization, because no variables are bound. The other binding classes are moving to the mapBindings form that takes an explicit DataBindingComponent first, with null cast to the component type. They are also gaining a setVariable override that returns false. This class needs the same two changes so it matches the library's signatures and stays consistent with them.

I'll keep the slot count of 5 and the VIEW_INDEXES table as they are, and only put a typed null component in front. The cast resolves which overload is called. Since the layout declares no variables, setVariable returns false for every id. That tells callers nothing was consumed. It belongs before executeBindings, just after the existing comment about variables. This class has no old-named field-change method to rename, unlike several siblings, so that part doesn't apply, though its onFieldChange signature still needs a look. A test should inflate the card, check that the mapped views are non-null, and confirm that setVariable returns false for any id.